When an FCM notification arrives, the exchange notification handler subscribes to the smart-exchange state. Each further notification adds another subscription on top of the earlier ones, so results can arrive more than once. A single failed QR-code fetch also ends the whole stream. Each notification should replace the previous subscription, and a failed fetch should not stop later tokens from being processed.

Right now onReceiveFcmNotificationEvent builds a fresh observer and subscribes it to state switch-mapped through useCase.fetchQrCodeManager. Nothing keeps track of observers from earlier events. Because state is a BehaviorSubject, every new subscription replays the latest token and triggers its own fetch, so work and downstream effects multiply with each notification. There is also the error path: if fetchQrCodeManager fails inside the switchMap, the error reaches the observer. The observer's error consumer is an empty lambda, so the failure is swallowed quietly, and the chain stops for good.

I'll keep the last observer in a private nullable Disposable field, dispose it before subscribing again, then store the new one. I still return the observer, so callers don't change. For the error path I'll put onErrorComplete on the inner observable. A failed fetch then only ends that inner stream, and the outer state switchMap keeps running for the next token. I prefer that to catching errors at the outer level. A test should check that two notifications followed by one token emission produce one fetch, and that a token emitted after a failed fetch is still fetched.